In the plot2D model's startup code, a local flag `html_desired` is set to true when the `osp_ejs` system property is present, but nothing ever reads it. It adds noise to the already dense initialization and makes it look as if some HTML behaviour depends on it. I want the dead variable gone and startup behaviour left exactly as it is.

Right now the startup code declares `html_desired` as false. Inside the try block that checks `System.getProperty("osp_ejs")`, it sets the flag to true, then calls `Simulation.setPathToLibrary` with the config path and sets `ejs_is_set`. As far as I can tell nothing later in the method consults `html_desired`. I'll still search the rest of the file to confirm before deleting it, since the flag is only a local. The other startup steps ignore it: the launcher-mode check, the screen property parse, and the fallback `setPathToLibrary` call guarded by `!ejs_is_set`.

I'm removing the declaration and the assignment rather than wiring the flag into some HTML option. No behaviour is asked for here, and inventing one would change how the program acts. The `osp_ejs` branch keeps the same library path and still sets `ejs_is_set`, so the fallback logic is untouched. A test only needs to confirm that the library path is set once, whether or not `osp_ejs` is present.